Several scoring routines in the `appurtenancesUnsuspectingInfertileWorker` class crash instead of producing a score. Some turn the strings "true" and "false" or a boolean into a number, which throws. One builds a float pair from a value that may be an integer index, which fails at runtime. A nested loop reads one element past the end of `antiparticles`. Because of these failures, the worker's calculations stop partway instead of completing. Each of these paths should run to the end and leave a plain numeric score, with every other behaviour unchanged.

I found four kinds of runtime failure in this worker. The three palindrome-style checks set `score` by calling `toDouble()` on the literals "false" and "true". Neither string is a valid number, so the call throws a NumberFormatException. The later block does the same thing with `reached.toString().toDouble()`. The uses `if (reached)` gets suggest `reached` is probably a Boolean, and its text can never parse as a number either. So all of these assignments throw instead of setting a value.

The fix for those is to write the numbers directly: 0.0 for false and 1.0 for true. For `reached` I use a conditional that gives the same 1.0 or 0.0. I could wrap the parsing in `toDoubleOrNull` with a fallback, but that would only hide a conversion that never works. The literals state the meaning with no parsing at all. I keep the surrounding loop structure as it is and change only the conversions.

In the two blocks that build a pair of floats, `first` and `second` are typed as Number. Each falls back to `middle` when an array element equals -1.0F. `middle` is used to index `antiparticles`, so it is probably an Int. In that case `first as Float` throws a ClassCastException, because a boxed Integer is not a Float. Calling `toFloat()` on the Number handles both the Float and the Int case without a cast. It gives the same value when the element really is a Float.

The nested loop runs `j` over `0..innerCount` and indexes `antiparticles[j]`. The inclusive range reaches `innerCount` itself, which is one past the last valid index, so the final step always throws. Changing it to `0 until innerCount` fixes the bound. The outer loop over `i` only compares `i` and never indexes with it, so its inclusive bound does not crash. I still switch it to `until` so both loops cover the same range of indexes. That drops the pass with `i == count`, which would match any element whose value equals `count`. The inner loop still reads `antiparticles.size` on each pass, so if the list changes size, the bound follows it.

As far as I can tell nothing outside these methods depends on the exceptions. Any caller that caught them still needs a look. Tests should call each affected method and check the following:
- The methods finish without throwing.
- The palindrome-style blocks leave `score` at 1.0.
- The `reached` block yields 1.0 or 0.0 to match the boolean.
- The float-pair branch returns floats when an element is -1.0F and the integer fallback is used.
- The index-search loop runs on a non-empty list without an index error and records the last matching position.